When the shelf popup is opened more than once for the same user-rights object, the "优选展示位" and "认证展示位" labels get their prefixes stacked, once per showing. Each label should carry its prefix exactly once however often the popup is shown, so the text stays readable.

ShelfPopWindow writes the prefixed text back into the model. It calls setOptNumInfo with "优选展示位\n" plus the current getOptNumInfo(), and does the same for setIdentityNumInfo with "认证展示位\n". When the same userRight instance is shown again, the getter already returns the prefixed string, so the prefix gets prepended a second time. The comment above these calls already states this behaviour. One option is to stop writing back and compute the display text elsewhere, but that would probably touch the binding layout, which I haven't checked. The smaller fix is to prepend only when the value does not already start with the exact prefix, newline included.

I wrap each getter in String.valueOf so a null value becomes "null" and the check can't throw. A null value then still gets the prefix plus "null" on first show, just as it does today. A test should show the same model twice and assert that both labels contain exactly one prefix. It should also confirm that a fresh model still gets the prefix on first show, and I'll update the comment to match.